Tapping the collect button on the poetry detail screen several times before the server answers sends several collect/uncollect requests. All of them are built from the same unchanged state. The result can be duplicate or conflicting toggles and confusing toasts. Only one request should be in flight at a time.

Today requestCollect builds a SignedApiRequest from the poetry id and picks the endpoint from the current collected value. The comment says collected only flips once the server answers in onCollectResult. So between the tap and the reply, a second tap reads the same collected value and fires an identical request. Two collect calls can go out for one intent, and when the replies arrive each one can flip the state in turn.

Disabling the button would be the other obvious route, but it ties the fix to the view. I'd rather guard in requestCollect itself, with a private collectPending boolean on the fragment. If it is already set, requestCollect returns early. Otherwise it sets the flag and sends the request. onCollectResult clears the flag first, before the error branch, so a failed request doesn't lock the button forever. I still need to check that every path of the request reaches onCollectResult, cancellation included. If one doesn't, the flag stays stuck. A test should tap twice quickly and assert that one request is sent, then assert that a tap after the result, success or error, sends again.